The file adapter decides whether to open an item in the PDF viewer by calling an opaque helper, `f_2.I`, imported from `mb`. That makes a simple extension check hard to read and adds a dependency it doesn't need. The check should be plain and self-explanatory, and it should open the same files as before.

When an item is clicked, the adapter lowercases the item's path with `Locale.getDefault()` and passes it to `f_2.I` with "pdf". If that returns true, it starts `PdfViewer` via `startActivityForResult`. The same helper is used in other places with an extension argument, and the surrounding branching reads it as a suffix test. So I'm treating `I` as "ends with" and calling the standard Kotlin `endsWith` on the lowercased path directly. Once that call is gone, the `mb.f_2` import in this file has no use and can go. The other call sites move to `StringsKt.contains`, `endsWith` and `lastIndexOf` alongside this one.

The suffix is "pdf" with no dot, so a path like "notapdf" still matches. That behaviour stays as it is. Lowercasing first keeps ".PDF" files opening in the viewer. A test should confirm that lowercase and uppercase ".pdf" paths go to `PdfViewer`, and that ".docx" paths don't.